The picture viewer builds the Uri of the encoded original image in two separate places, with the same branching copied into each. An empty imageUrl falls back to resolving a Uri, and bails out if none is found. An http url gets auth params appended. Anything else is treated as a local file path. When the original-download callback finishes, the progress layout is also hidden separately in both the success branch and the failure branch. I want each of these rules to live in one place so the copies cannot drift apart, with no change in what users see.

Two code paths need the encoded original: the fallback that writes fetched encoded bytes to a new cache file and uploads it, and the path that keeps the file as fetched rather than re-encoding a decoded bitmap. Each declares a null Uri and fills it in the same three ways. If imageUrl is empty it calls resolveImageUri() and returns early on null. If imageUrl does not start with "http" it parses "file://" plus the path. Otherwise it parses AppUtils.appendAuthParams(imageUrl). The copies are identical today, but a fix to one, such as a new scheme or a change to the auth handling, could easily miss the other.

I'll move this into one private method that returns the Uri, or null when resolveImageUri() finds nothing. Both callers then keep their own "if null, return" check. That keeps the early exit where it already sits and avoids tying the helper to either caller's control flow. Inside the helper I test for the http prefix first and fall through to the file form. That is the same decision as the old negated check, just easier to read. One rule stays as it is: a non-empty imageUrl never goes near resolveImageUri().

The download callback returns first if the host activity is gone. Otherwise it builds a File from originPath and branches on originFile.exists(). The success branch hides originProgressLayout, sets the origin path on pictureVo and persists it. The failure branch shows the disk_download_error toast, shows lookOriginView again, and also hides originProgressLayout. Because both outcomes hide the layout, I'll do it once, before the branch. The early return on a missing host still comes before this, so nothing changes in that case.

Tests should check the four cases: empty url with a resolvable Uri, empty url that resolves to null so the action stops, a local path, and an http url carrying auth params. Each should give the same Uri in both callers as before. For the download callback, a successful download should hide the progress layout and record the path. A failed one should hide it, show the toast and bring back the look-original button.